Requests that carry a body, such as a POST, never actually send it. The call-server step writes the request headers and then finishes the request without writing anything in between, and a request cannot even hold a body today. Callers need to attach a payload to a request and have it written to the exchange, after the headers and before the request is finished. Without that, form posts and other bodied methods silently arrive empty.

Right now `CallServerInterceptor` writes the headers and, when `Security.permitsRequestBody(request.method)` is true, does nothing useful; it only calls `request.getClass()`, then `finishRequest()`. `Request` holds just a method and case-insensitive headers, so there is no body to send anyway. I'll give `Request` a nullable `Buffer` body through a three-argument constructor. The two-argument one delegates with null, so existing callers stay unchanged. In the interceptor I'll guard on both the method check and a non-null body. When both hold, I'll ask `exchange.createRequestBody(request, body.size())` for a sink and write the whole buffer through a `ForwardingSink`. Passing the buffer's size as the content length keeps the sink's length and the bytes written in agreement. A permitting method with no body simply skips writing, the same as before.

The test's fake exchange currently records "body" and returns a null sink, which would break once the sink is really used. It has to return a working sink that records the content length and the bytes it receives, which it reads from the source's `toString()` trimmed to n characters. That relies on how `Buffer.toString()` renders its contents, which I should confirm. I'll also split the test helper so a caller can pass a full `Request`. The new test posts "a=1" and pins the exact call order: headers POST, body 3 a=1, finish, read, then open 200. That shows the body is sent once, with the right length, before finishing.